On the login screen, the "get code" button becomes tappable again as soon as the code request succeeds, even while the countdown is still running. This lets users request several codes at once. The button should stay disabled until the countdown ends. Leaving the screen mid-countdown should stop the countdown instead of letting it keep updating a closed screen.

Right now timeoutButton disables tvGetcode, builds the timer via dillTime, and sends the request. In OnSuccess it shows the toast, calls timer.start(), and then immediately calls tvGetcode.setEnabled(true). So the button is active again during the countdown, and each tap sends another request and starts another countdown. The fix is to drop that re-enable in the success path and let the timer be the thing that ends the wait. I still need to check that dillTime's onFinish re-enables the button, and that the failure callback still re-enables it. If either does not, the button would stay dead.

The second problem is lifetime. If the activity closes mid-countdown, the timer keeps firing against a finished screen. I will override onDestroy, call super, and cancel the timer when it is non-null. The null check matters because the user may never have tapped the button. SendCodeActivity has the same pattern and needs the same two changes. A test should check that after a successful send the button stays disabled until the countdown finishes, and that destroying the activity cancels the timer.